The test helper `AppDriver.waitFor` keeps a deadline based on `SystemClock.uptimeMillis()` that is never used, because the loop is bounded only by wall-clock time. The leftover variable and its import add clutter and suggest a second timeout that does not exist. The helper should read cleanly.

In `AppDriver.waitFor` I compute two deadlines. One is `end`, from `SystemClock.uptimeMillis() + 10000`. The other is `realEnd`, from `System.currentTimeMillis() + 10000`. Only `realEnd` controls the loop, which idles the main looper 100 ms at a time through `shadowOf(Looper.getMainLooper()).idleFor`. `end` is dead. The wall-clock bound is the right one to keep, since the Robolectric clock advances each time I idle the looper and is probably not a reliable measure of real elapsed time.

I am not switching the loop to use `end`, only deleting it. With it goes the `android.os.SystemClock` import, which I expect has no other use in this file; I'll confirm before removing it. Behaviour stays the same, so no new test is needed. I'm also tightening `CoverCameraActivityTest` in the same pass: it now asserts that the soft keyboard opens and closes around the city editor, and it closes a cursor it had left open.